Two of the confirm dialog's and theme's composable lambda classes have opaque names, `iu` and `il`. Anyone reading `ActionButton` or the player-scheme theming code can't tell what they are without opening them. They should carry descriptive names that say what they render, like their neighbours `ConfirmDialogText` and `ConfirmDialogButton`, so the dialog and theme code reads plainly.

`iu` is the confirm dialog's dismiss button. It wraps the composer and calls `Ui.button` with the system cancel string and the `onDismiss` callback. `il` is MaterialTheme's content slot, which just invokes the wrapped content with 6. Both sit next to classes that already have readable names, `ConfirmDialogText` and `ConfirmDialogButton`, and their doc comments already describe them. Only the class names lag behind. I'll name them `ConfirmDialogDismiss` and `ThemeContent` to match those comments. I'm renaming rather than adding more comments because every construction site would otherwise still show the cryptic name.

Behaviour must not change. Constructor parameters, the unused variant byte and the invoke bodies all stay as they are. The call sites in `OfflinePlayerKt` have to follow: `ActionButton` builds the dismiss slot via `dc0.M`, and the player-scheme branch wraps content for `y23.b`. I'm renaming other restart and callback classes alongside, so I should check for leftover references to the old names. A compile, plus a quick check that the dialog still shows Cancel and dismisses, should be enough.